The notification adapters copy their activity into a separately typed local variable only to reach the realtime database helper. That extra alias is redundant and confusing. The read-timestamp lookup should go through the adapter's own activity reference, with unchanged behaviour.

Right now the row-binding code in NotificationAdapter declares `a: KinesisActivity = mActivity` and uses `a` in two places. It fetches `realtimeDatabaseHelper` for the null check, and it reads the "notification_key_$alertType" entry from `currentNode`. The constructor keeps `mActivity` as the adapter's activity. The alias adds a second name for the same object and a type that does not match the declared field. I will read the helper straight from `mActivity` in both places. I will not add an explicit `as` cast or change the constructor type, because that would widen the change. Still, I need to confirm that the declared `Activity` type really exposes `realtimeDatabaseHelper`. If it does not, the lookup will not compile.

The null-helper path, the missing-key path and the UTC parsing of the stored string all stay as they are. NotificationMileageAdapter has the same alias and gets the same edit. A test should bind a row with the key present and with the key absent, and check that the read state matches what it was before.